The purchase and location data models log parsing failures through several different logger imports from different packages. Anyone reading or maintaining them has to know which one each file uses. These models should all log through the one shared logger, so parse-failure reporting is consistent and in one place.

Today, when Shop fails validation, it calls Logger.log from shared.core.base.util.logging with the class and a message holding the shop and its products, then returns null. That happens when nameTextKey is blank, shopCoinProducts is empty, or any entry-point field is null or empty. The sibling models ProductState, ProductGameContent, LocationDTO, MusicSong, ParkItemDTO and MediaContainer each import a Logger, from five different packages between them. That scatter is the real problem. I'm moving them all to app.result.Log.

For Shop this means swapping the import and changing Logger.log to Log.log with the same arguments. The validation condition, the message text and the null return all stay as they are. I still need to check that Log.log accepts a Class argument the way the old Logger.log did; LocationDTO passes a String instead. A test should pin down that invalid input still returns null.